Several helper methods have names that say the opposite of what they do, and readers have to rely on comments to avoid being misled. On bounded particles, the method called `setPosition` actually changes the collision rectangle's width and height. The input helpers named `toWorldX`/`toWorldY` actually scale world units into screen units. Rename these so each name matches its behaviour, and update every caller, including the bullet spawners, so that bullet setup reads correctly.

In the bullet manager, every spawn routine for plasma, bolts, balls and missiles calls `setPosition` on the bullet with a pair of per-type values named `...OffsetX` and `...OffsetY`. That method on `BoundedParticle` writes those values into `rectangle.width` and `rectangle.height` and does nothing else. Its doc comment has to warn that, despite the name, it changes size and not position. I am renaming it to `setSize` and switching these four call sites over. I am not keeping a deprecated `setPosition` alias. A method by that name with size semantics would stay a trap, and `Particle` or a subclass may later want a real position setter. Behaviour stays exactly as it is. The same values reach the same rectangle fields, and halfWidth and the centre fields are still not recomputed, which the trimmed comment keeps saying. The field names `plasmaOffsetX` and the others still read like offsets. I leave them alone here, but they probably deserve a look later.

The same cleanup covers `BaseInput.toWorldX/Y`, which multiply by the scale and so map world units to screen units. They become `toScreenX/Y`, and the scissor call in `ScrollList` changes to match. Because the old names no longer exist, the compiler flags any caller I miss, but I still need to search the whole project for other uses. A test should check that `setSize` sets width and height on a particle that has a rectangle, and that it is a no-op when the rectangle is null.